The line selector's height and width bars are driven through raw progress and limit calls that don't use the slider's base value. The bars should show each line's real value and be limited to 2–4 consistently, matching how the other panels' sliders now work.

Right now, when a line is chosen, LineSelectorView pushes bitmapLayer.x and bitmapLayer.y into heightBar and widthBar with setProgress. In reset() it calls setLimits(2, 4). SeekBarView keeps a base, and its setValue works out the progress from that base. Writing raw progress probably skips that offset, so a bar whose minimum is 2 would show the wrong number. The other panels (crop, shadow, stroke, colour picker, brush) are moving to setValue at the same time, so this file should match. I switch both calls to setValue.

For the limits I use the new SeekBarView.setRange(min, max). It stores min as the base, sets the seek bar's max to max − min, and clamps the current value into the range. Because of the clamp, reset() never leaves a stale out-of-range value on screen. A test should pin three things: after reset() both bars accept only 2 to 4; an earlier value of 10 is clamped to 4; and selecting a line with x = 3 makes getValue() on heightBar return 3.